The Butter Knife view binding for the bill screen (ActivityBill_ViewBinding) calls helpers imported from butterknife.b under single-letter names such as c.c. Nobody can tell what these calls do, and they probably do not match the Butter Knife library the project builds against. I want this binding, and the sibling bindings for the other screens and fragments, to use the library's readable helper names. Each field must still bind to the same view id and class as it does today, so the screens behave exactly as before.

Right now the ActivityBill_ViewBinding constructor fills topbar, label_year, label_month, labelout, labelin, choose_date and rec_day through c.c(view, id, description, Class), imported from butterknife.b. The meaning of these names is unclear. Comparing the sibling bindings shows the pattern: c.c looks up a required view and returns it as the given type, c.b looks up a required view without a type, c.a casts a view it already has, and b with its method a is the click listener. The dependency most likely exposes these as Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick in butterknife.internal.

I am keeping this a straight rename rather than rewriting the bindings by hand with findViewById and casts. Using the library helpers keeps its required-view checks and the error messages built from the description strings. Every argument stays the same: the view, the R.id, the "field '...'" text and the target class. The mismatch where rec_day binds to R.id.mainlist has to survive untouched, since the comment warns that renaming either side breaks the lookup. The same care applies in the keep-account fragment, where mViewPagerGrid maps to keepAccountViewpage and tvIn maps to tv_in.

The same change has to go through every binding class that still imports from butterknife.b. That includes the note, detail, home sub-fragment and keep-account bindings, plus any others, which still need a look. A test should inflate each layout, construct the binding, and check that every field is non-null and of the expected class. It should also check that a missing id fails with a message naming the field, and that clicking btnDate reaches onClick.